When booking a fixed event in the agenda service detail screen, the seat count chosen in the spinner is ignored. The closed spinner always shows "1", and the booking sent to the server carries no seat count. Users should see the number they picked and have that number booked. Also, after a date and time are chosen, any leftover error on the date label should clear.

Today the spinner's getView in AgendaServiceDetailActivity hard-codes tv.setText("1"), with a comment saying only the dropdown rows show their own numbers. So the closed spinner never reflects the selection. The multipart form built for the booking has date, time and message parts but nothing for seats, so the server cannot know how many were requested. The fix is to render position+1 in the closed view, the same numbering the rows use. The form should add a "places" part from posti.getSelectedItemPosition()+1. I send it only when agendaService.type_event != 0, because a slot (type 0) has no seat spinner, and reading an unused spinner would send a meaningless value. The date label can keep an error from an earlier failed validation, so after a successful parse and setText I also call setError(null). A parse failure leaves the label as it was.

Tests should pin down three things. After the date picker result, dateTimeLabel has no error. Selecting position 1 on posti makes the selected view read "2". The recorded booking for the fixed event carries places "2" alongside date and time.